The CSV import in ProcessCSV is unreliable. Run with exactly two arguments, it crashes instead of using the default table and key. A row with an empty field, such as "a,,c", shifts every later value into the wrong column. After a failure the file and database connection stay open, and per-row statements are never released. A successful run still reports failure. Imports should map fields correctly, clean up, and report success honestly.

Today main checks args.length > 1 but then reads args[2], so exactly two arguments give an out-of-bounds error. The guard needs to require three arguments, so that one or two fall back to "dbo.MedicolStudents" and "StudentID". In process, the FileInputStream is opened inside a plain try, so an exception leaves it open. The Connection is never closed. On the success path, retval stays false even after conn.commit(). Each row opens a statement and result set that are never closed, so they pile up over a large file. Field parsing uses StringTokenizer, which silently skips an empty field between two commas, so values[k] slides left.

I'll open the stream in a try-with-resources and close the connection in a finally block, matching what I'm doing in UpdateStudentsFromCSV and ProcessCSVAll. I'll close RS and stmt after each row and set retval after the commit. For parsing I'll loop over strLine.split(","), which keeps empty inner fields. Like StringTokenizer it still drops trailing empty fields, and quoted commas still split, so both cases still need a look. Tests should cover four things: two-argument startup, a row like "x,,z" landing z in the third column, a true return on a clean import, and a false return when the file is missing.